The read-success handler clamps the start and end times against hard-coded minute values, while the reset a few lines below already uses the named default-hour constants. The bounds check should follow those same defaults, so a later change to the defaults cannot leave it disagreeing with the reset.

After a successful read, the code compares startTime with 1 * 8 * 60 and endTime with 18 * 60. If either is outside the range, it logs, resets the value and clears setTimeSuccess. The start reset already uses DEFAULT_HOUR_START * 60, so the check and the reset can drift apart. I change both comparisons to DEFAULT_HOUR_START * 60 and DEFAULT_HOUR_END * 60. This matches how the sibling handlers are moving byte literals onto named constants. The comment still speaks of 08:00 and 18:00, which probably matches the constants, but I confirm their values before relying on that.

The comparisons stay strict. A start exactly at the start hour, or an end exactly at the end hour, is still accepted. The end reset uses DEFAULT_SETTING_HOUR_END, a different constant from the one the check now uses. That mismatch needs its own look. A test should feed a start one minute below the start bound and an end one minute above the end bound, check that setTimeSuccess becomes false, and check that the exact boundary values pass through unchanged.